Two odds helpers, preProcessOdds and isOddsClosed, decide whether a market line is closed by comparing marketLineStatusId against a bare literal 2. That magic number hides its meaning, and it can drift from the status definitions used elsewhere. These checks should use the project's named market-line status for "closed", while keeping the odds display and closed-state behaviour exactly as it is today.

Right now preProcessOdds treats a line as showing empty odds when it is locked, when marketLineStatusId equals 2, or when the wager is null, its odds are null, or its odds parse to zero. isOddsClosed applies nearly the same test: locked, status 2, a null wager selection, or zero odds. The comment above the preProcessOdds check even says "status 2", so the literal only makes sense to someone who already knows the status codes. The project already has a MarketLineStatus model, and I expect its MARKET_CLOSE entry carries an id of 2. I still need to confirm that value, because if it differs the behaviour changes without any warning.

I'll import MarketLineStatus and compare against MarketLineStatus.MARKET_CLOSE.id in both places. I won't introduce a local constant, because that would only duplicate the enum. I'll leave the other conditions and their order alone, and the nullable safe-call comparison keeps its semantics. A test should check that a line whose status id equals MARKET_CLOSE.id still makes isOddsClosed return true and preProcessOdds produce an empty string, and that an open status with valid odds does neither.